When a remark is deleted in the remark screen, it disappears from the list but stays in the stored remark labels. The remark view keeps offering it afterwards, and this includes the very last remark deleted. Deleted remarks should also leave the stored labels, so the offered labels match what the user kept.

The method that refreshes the list after a deletion works on the in-memory mRemarks and then calls mAdapter.notifyDataSetChanged(). Any saving it does inside the block before that only writes remarks that still exist. Nothing removes rows from the YFRemarkDao table for remarks the user dropped. dao.queryLatestRemark() probably reads that table, so it keeps returning deleted entries. I plan to add one more save(...) call that deletes every row whose id is not among the ids of the remaining mRemarks. I build the ids as strings and bind one "?" placeholder per id, joined with TextUtils.join and Collections.nCopies, so the values are bound as parameters and not concatenated in.

The edge case is an empty mRemarks. The clause then becomes "id not in ()". I expect SQLite to accept that and match every row, which would clear the table after the last deletion. That is exactly what the last step of the test needs, but I still need to confirm it on the database in use. The test should add two remarks and delete them one at a time. After each deletion it should check that the adapter count and queryLatestRemark() both equal the remaining labels, ending with an empty or null result.